The game tests stop short of two things players actually touch. One is the Facebook button on the end-of-round overlay. Nothing checks that it shares the score the player just saw, or that it behaves sensibly with no network: it should open no share and tell the player instead. The other is match feedback. Nothing checks that a match vibrates the phone only when the vibrate setting is on. Both are easy to break unnoticed, so both behaviours should be pinned down with tests that drive the game the way a player would.

Today the only end-of-round test is timeOutCountsTheScoreUpThenReplayStartsAfresh. It scores 5 with pay(), renders 140 seconds so the clock runs out, and fetches the winStage. It then waits until isShowButton is true and checks the counted score of 5 before tapping replay at (297, 67). Any test of the share button needs that same setup: the overlay shown, the buttons visible, and a known score on it.

Rather than copy that block, I want to pull it into a private helper that scores, times out, waits for the buttons and returns the WinStage. The replay test then keeps its own assertions on top of the helper. A separate fixture class would be overkill, because the setup is just a few steps already in this class.

For sharing, I tap the button at (507, 67). The activity started should probably be a chooser, so I read the wrapped intent from EXTRA_INTENT. I assert it is ACTION_SEND carrying "My score: 5" as EXTRA_TEXT. The offline edge case matters just as much. I clear the active network info on the shadow ConnectivityManager and tap again. Now no activity should start and a dialog should appear. I only assert that a dialog exists, not its wording, since I'd rather not pin text I haven't confirmed. Whether the app checks connectivity through getActiveNetworkInfo still needs a look; the test assumes it does. This needs imports for Context, Intent and ConnectivityManager.

For vibration, I get the ShadowVibrator from the activity's VIBRATOR_SERVICE. I set Attr.IS_VIBRATE to false, call pay(), and expect zero recorded milliseconds. Then I set it to true, call pay() again, and expect 200. That number is my reading of what the game requests per match, and it needs confirming against the code that calls the vibrator. IS_VIBRATE is a static flag, so setting it here could leak into later tests; the setup or teardown should probably reset it. That needs the Vibrator and ShadowVibrator imports. Alongside this, the service-level behaviours (the more-games dialog on back, banner visibility, the toast ad listener) are covered by a separate test class, so this class stays focused on gameplay.